PaymentActivity has two readability problems. The helper that converts dp to pixels contains a redundant cast. The navigation back to MainActivity sets its intent flags with a bare numeric literal, so a reader needs a comment to know what it means. Clean both up without changing behaviour.

The size helper runs TypedValue.applyDimension, which returns a float, through Math.round. The float overload of Math.round already returns an int, so the (int) cast does nothing. I'll drop it. The value and truncation semantics stay exactly the same.

The method that finishes PaymentActivity and starts MainActivity calls intent.setFlags(65536). The comment explains that 65536 is Intent.FLAG_ACTIVITY_NO_ANIMATION. Using the named constant makes that explanation part of the code, so the comment only needs to say what it's for: MainActivity opens without a transition, and setFlags replaces any other flags. I'm deliberately keeping setFlags rather than switching to addFlags, because the replace semantics are what the code already relies on.

Neither edit changes behaviour, so no new test is needed. A manual check that returning to MainActivity still happens without an animation is enough.